The app's MD5 request-signing code is scattered over several differently named helpers in different packages: SignUtils, EncryptUtils, and a HashUtils under a separate utils package. Callers should share one lower-case hex MD5 helper, without changing any signature values the server already checks.

In this fragment, the signature getter builds a string from the key, the request data and the user token. It then passes that string through SignUtils.sign. Other callers reach the same kind of digest by different routes. SendPhoneCodeRequest uses EncryptUtils.md5 applied twice. Another class imports HashUtils from the org.elrivex.mini.utils package instead of util. I want one class in org.elrivex.mini.util whose digest returns lower-case hex MD5 over UTF-8 bytes. I also keep a hash method that delegates to digest, so this fragment only needs its import and one call changed. Every other caller can be migrated the same way.

The risk is any difference in output. If SignUtils.sign padded bytes differently, used upper-case hex or a default charset, the server would reject requests. Non-ASCII values such as the language code or the openid would expose a charset mismatch. I still need to confirm what the old helpers produced. A test should compare the new digest against known MD5 hex values, including a multibyte input. After that, the old helpers can probably be deleted once nothing references them.